The EU privacy agreement is stored in a shared preferences file and key that are spelled out as raw strings ("isFirstLauncher", "isAgreeEuropeUnionProtocol") in several classes: the loading view, the theme detail screen, the theme loader and the privacy activity. A typo in any one copy would quietly break agreement or revoke handling. All of them should refer to one shared definition.

Right now ThemeLoadingView.initViews opens the "isFirstLauncher" preferences and reads "isAgreeEuropeUnionProtocol" twice, once to compute needsAgreement and once for agreedToEuropeUnion. ThemeDetail, BaseThemeLoader and EuropePrivacyActivity each repeat the same two literals. The revoke path in EuropePrivacyActivity removes the key, and the readers fall back to false. Because of that, a misspelled name anywhere would not fail. It would just read as "not agreed".

I'm replacing the literals with PreferenceUtil.PREFS and PreferenceUtil.KEY_AGREE_EU in com.telbenex.base.util, which all four classes import. The constants must keep exactly the old string values, otherwise users who already agreed lose their stored agreement. Behaviour should stay the same: same defaults, and the same Europe-region gating through RegionUtils. Any other caller that still uses the literals probably needs a look too.

A test should save agreement with the old literal names and check that the loading view, detail screen and loader read it through the new constants. It should also check that revoking clears the value that every reader sees.